The end-of-form detail holds two driver signatures under the names driver_signature_0 and driver_signature. Nothing in the names says which one belongs to the reporting driver and which to the reviewing driver. Callers filling the form and code drawing the PDF have to guess or trace the code. Rename them so each signature's role is obvious where it is read and written.

Right now TemplateEndDetail stores two Bitmaps, driver_signature_0 and driver_signature, with plain getters and setters. The only hint at their meaning is a comment saying they are kept apart. The preview activity scales AppSingleton's getBmpDriverSignatureReporting into driver_signature_0 and getBmpDriverSignatureReviewing into driver_signature. VehicleInspectionForm then compresses each to PNG for its own table. So the mapping exists only in how the callers happen to pair them. I'm renaming the fields to driver_reporting_signature and driver_reviewing_signature, with matching accessors, to follow the Reporting/Reviewing naming AppSingleton already uses. I'm keeping the existing underscore accessor style rather than switching to camelCase so the class stays consistent with getDriver_signature_date and getMechanic_signature. The comment gets reworded to name the two roles. It still says the Bitmaps are stored as given and never copied or recycled.

Every caller has to move with the rename: the two setters in ActivityFormPreview and the two compress calls in VehicleInspectionForm. Anything else still calling the old names would fail to compile, so the rest of the project probably needs a search. Behaviour doesn't change, including the case where a signature is null. A test should confirm that the reporting bitmap ends up in the reporting signature cell and the reviewing bitmap in the reviewing one, so the pairing stays the same after the rename.